The profile data tests cover writing fields such as height and sex straight into users/{uid}. Nothing checks that the profile screen's own save path, the ProfileViewModel setters each field dialog calls, puts each value into the right field of the user document. A wrong key or a crossed wire between two dialogs would not be caught. I want a test that drives every profile field save through the view model, including the numeric choices and the free-text fields, and confirms each lands in its own field with the expected value. The only thing to add is this check.

The test class already spins up an in-memory store with an AppComponent and reads users/{uid} back through db.collection("users"). Existing tests check height and sex after a write. Nothing yet goes through ProfileViewModel. That view model is what the dialogs call, so a mistake in its mapping from setter to document key, such as setKids writing "family", would go unnoticed. To reach the view model the way the app does, I build a ViewModelComponent from appComponent and a SingletonComponentImpl, ask it for viewModelProviders(), and look the model up by its fully qualified class name. A small generic helper keeps that lookup and the unchecked cast in one place. Wiring the view model up requires constructor dependencies, such as avatar, upload, interest and user-settings holder classes, to be live in the component rather than commented out. The component file needs those imports enabled, and probably some provider extensions too, such as the storage photos reference. I still need to confirm the graph actually resolves.

For the integer setters I use an ordered map from field name to setter reference and call each with a distinct value, its index plus one. Distinct values matter: if every field got the same number, a setter writing the wrong key could still pass. The text setters, religion, zodiac, personalityType, jobTitle and company, get distinct strings checked through getString. Numbers come back from the document as Long, so I compare with (i + 1).toLong() and getLong, and pass the field name as the assertion message so a failure names the broken dialog.

The saves are probably asynchronous and may not land in a fixed order. So I wait inside idling until every expected key is non-null on a fresh read, sleeping briefly between polls. Only then do I take one snapshot and assert. This avoids a fixed sleep and avoids asserting on a partial document. The user document must exist first, so createUser(uid) runs before any setter.

The test should pin down three things. Each setter writes exactly its named field. Integers keep their value. Text values arrive unchanged.